The dialogs for editing device properties, and several other dialogs built on SplittedDlg, are created by passing the bare number 11 to say which buttons the control panel should show. In some places the dialog result is also checked against a bare 1. Nobody reading this code can tell which buttons appear or what the result means. The button choice and the result checks should read as named OK, Cancel and Help buttons, and the dialogs should look and behave exactly as they do today.

Today the three device-property dialogs in EditDevicePropertiesAction (unknown device, slave/TDE device and non-LOGO device) call SplittedDlg.create(null, panel, 11). A comment there only says all three use "the same argument 11". The same literal appears in ParameteringAllBlocksAction and VMConfigureAction. VMConfigureAction also compares getControlPanel().getResult() == 1 before marking the drawing modified. I take 11 to be a bit mask of buttons and 1 to be the OK result. ControlPanel probably defines OK, CANCEL and HELP flags whose OR equals 11, and OK equals 1, but I need to confirm those values before relying on it. If they don't match, the dialogs would quietly change their buttons.

I'm replacing the literals with ControlPanel.OK | ControlPanel.CANCEL | ControlPanel.HELP at every call site. I'm not adding a named combined constant, because spelling out the OR makes each dialog's buttons plain to read where it is built. The comments that describe the value and the result check also need rewording. Files that lacked the ControlPanel import need it added. Other callers of SplittedDlg.create may still pass 11 and should be searched for. A useful test pins that the OR of the three constants equals 11 and that OK equals 1, so the behaviour stays identical.